Our popup windows each close themselves through a differently named method: dismissPopup, dismiss(Context), dismissWithAnimation, or hideWithAnimation. Call sites in the activities are inconsistent and easy to get wrong. I want every popup to close through the same animated call, as the login protocol popup already does. The call center screen should keep its current behaviour.

In CallCenterActivity the confirm popup, a PromptPopupWindow, is closed with dismissPopup(this) in three places. The first is the phone-entry toggle, which closes an open popup instead of stacking a second one. The second is callClickListener, right after it starts the ACTION_CALL intent. The third is dispatchKeyEvent on back-key ACTION_UP, which returns true so the activity stays open. Other activities use dismissPopup, dismiss(this) or dismissWithAnimation, while loginDialog already uses hideWithAnimation. I'm standardizing on hideWithAnimation(Context) because it is already in use, rather than adding a fourth name. That means PromptPopupWindow and the other popup classes have to expose it. Renaming ImageSourcePopupWindow to DoubleOptionsPopupWindow elsewhere is part of the same cleanup. The popup classes themselves still need a look to confirm that each one animates the same way as before.

While here, I'm casting findViewById(R.id.layout_activity) to View before passing it to showAtLocation. This probably settles the type of the generic findViewById return against the showAtLocation parameters.

A test should check three things. Tapping the entry twice opens the popup and then closes it. The back key hides the popup without finishing the activity. The confirm button starts the call and also hides the popup.